The chat dialog listeners in listeners2 spell out fully qualified class names everywhere, for example android.content.Context and app.obbefen.roman.chat.ChatActivity. Each @Override also carries a trailing comment naming the interface. This makes the classes noisy and hard to scan. They should read like ordinary Java, with normal imports and short type names, and their behaviour should stay exactly the same.

ChatConfirmClickListener implements android.content.DialogInterface.OnClickListener by its full name, even though DialogInterface is already imported. Its fields and constructor also use the qualified names of ChatActivity and Context. The @Override on onClick has a trailing comment that only repeats the interface name. None of this changes behaviour, but it clutters the file. The sibling listeners in the package have the same pattern, so I want them to match.

I'll import android.content.Context and app.obbefen.roman.chat.ChatActivity, then use the short names in the implements clause, the fields and the constructor signature, and drop the comment after @Override. The onClick body stays as it is, including its note that only mode 1 calls sendChatMessage. I'll do the same cleanup in ChatActionClickListener, ChatChoiceClickListener and ChatSendResponseHandler, and strip the override comments in the other listeners. The one thing to watch is a simple-name clash from the new imports, so I'll check the package compiles. Beyond that, a compile check is enough, since no logic moves.